The click handler in the fill-in-the-missing-word quiz fragment calls the button the user tapped `iv`. That name reads like an ImageView, but the parameter is a Button. The same misleading name appears in the sibling choose-word quiz. Someone reading the scoring and locking logic can easily mix up the tapped button with the four option buttons passed in next to it. The parameter should have a name that says it is the tapped button. Behaviour must stay exactly the same.

Right now `Images_click` takes `final Button iv` and then the sentence TextView `tv1`, the four option buttons and a text size. It reads `iv`'s tag. If the tag is not 2 and equals 1, the handler marks `iv` green, prefixes its text with a tick, sets `tv1` to ">>", and sets the tag of all four buttons to 2. Otherwise it marks `iv` red, prefixes "X:", and sets only `iv`'s tag to 2. So the tapped button does all the work, and its name is the weakest one in the method. `iv` suggests an ImageView. That is extra confusing here because the sibling fragment `Choose_word_fraq` really does take an ImageView (`imag_v`) right beside it.

I'll rename the parameter to `clicked_button` throughout the method body. I'll make the same rename in `Choose_word_fraq.Images_click` so the two handlers read alike. I'm leaving the method name `Images_click` alone, even though it is also misleading. Renaming it would touch every caller, and the parameter name alone fixes the local confusion. Callers pass arguments by position, so renaming a parameter needs no changes at the call sites.

This is a pure rename. The tag checks, the counting of `correctanswer` and `wronganswer` under `selectstate == 0`, the sound calls and the resource IDs must all stay identical. The only thing to verify is that every use of `iv` is replaced and that no other local variable is already called `clicked_button`. A behaviour test would still be worth keeping or adding. It should check that a correct tap locks all four buttons, and that a wrong tap locks only the tapped button and leaves the score alone after the first attempt.